Fragments throughout the app reach their host activity through an accessor named just `c()`. In BindPhoneFragment2 it builds the password dialog, finishes the screen when the bound number changes, and opens the reset-password screen. The name says nothing about what it returns, so this code is hard to read and easy to misuse. The accessor should have a descriptive name everywhere, with behaviour unchanged.

Today `c()` hands back the fragment's hosting FragmentActivity. In BindPhoneFragment2 it is the context for the AuthDialog, the activity finished in the user-refresh path when the shown username differs from `user.getUsername()`, and the argument to `MyFragmentActivity.start` for ResetPasswordFragment. Other classes use it the same way, for example FinishActivityRunnable assigns it to a FragmentActivity and null-checks it.

I'll rename it to `getFragmentActivity()` and update every caller in the same change, since a partial rename won't compile. Those callers include the fragment base classes, MyFragmentActivity.startForResult, the callbacks and runnables, and ListItemAdapter. I could call the framework's getActivity() directly instead, but keeping one named accessor preserves the FragmentActivity return type and the existing call shape. That keeps this a pure rename.

I won't change null handling. The callers that check for null keep their checks, and this fragment still dereferences the result directly. In ListRefreshFragment there is a bare call whose result is discarded, and I'll keep it as a bare call. The project needs to build cleanly afterwards. A test should confirm that a changed bound number still closes the screen, and that "lost password" still opens the reset screen.